The memory-cache sizing code is hard to read and review because its parameters and locals have meaningless names: j, i, obj, obj2, round, round2, f, f2 and similar. In ResourceSizeCache the eviction callback also casts its key to a Key type that is never used afterward. A maintainer reading how eviction, trim levels or the cache/pool budget split work has to decode each variable first. The wanted outcome is the same behaviour with descriptive names and no dead casts. This makes the sizing and eviction logic easy to follow and lowers the risk when it is touched later.

In ResourceSizeCache the constructor takes a bare `j` as the max size. getSize takes `obj`, onItemEvicted takes `obj` and `obj2`, and trimMemory takes `i` for the trim level. In the kind 0 branch of onItemEvicted, `obj` is cast to `Key` and stored in a local that nothing reads. Only `obj2` is used, as the Resource passed to the listener. The default branch casts `obj` to ModelKey and returns it to KEY_QUEUE. So the first parameter really is the key and the second the item, and I'll name them that way. The unused `Key` local can go, and so can its import, since nothing else in the file seems to need it. I should confirm that with a compile. Dropping that cast also means a wrong-typed key no longer fails with a ClassCastException there. Kind 0 is probably always given `Key` keys, but I'll check the callers.

MemorySizeCalculator has the same problem: `round`, `round2`, `round3`, `f`, `f2`, `i`, `i2` stand for the total budget, the screen byte size, the multiplier, the target pool size, the target cache size and the space left after the array pool. I'll rename them to match, inline the `i2` sum into the comparison and fold `f3` into the part calculation. The arithmetic order has to stay the same: Math.round of the product for each target, then division by multiplier plus 2.0f, so the rounded results don't move. The existing comments already describe the intent, and the new names now agree with them. DeviceInfo's constructor has `context2` and `activityManager2`. I'll use plain names and assign the field directly, reading `isLowRamDevice` from the field.

I'm not adding any constants or helpers. The trim thresholds already use ComponentCallbacks2 names, and the multiplier constants are fine as they are. A wider restructure would make it harder to check that nothing changed.

Tests should pin down the behaviour, not the names. A cache of 500 trimmed at a level of 20 or above but below 40, or at exactly 15, ends with a max of 250. Level 40 or above empties the cache. Sizing a 1080×1920 screen with multiplier 4 and a limited budget should still split the remainder 2 : multiplier, and a large budget should give exactly two screens to the cache. Eviction should still reach the owner listener for kind 0 and refill KEY_QUEUE otherwise.